When opening the desk connection fails, the loading indicator stays on screen behind the reconnect dialog. It should close before that dialog appears. The send-result log also reads backwards because of a misleadingly named flag, and it should log only on a failed send.

In BleDeskMainActivity, the failure branch of the open result stops the timeout and the poll, marks the user as disconnected and stops the alarm service. It never closes the loading indicator, so that indicator stays up behind the reconnect dialog. I call dismissMyLoading() at the top of that branch, before isConnect is cleared. Doing it there, rather than waiting for the dialog's own handling, makes sure nothing is left visible when the dialog opens. I update the comment to say the same. A test should check that after a failed open the loading is gone and the reconnect dialog is showing.

In didPackageSended, the parameter is named error, but the code logs "send data error" when it is false. That reads as if it means success. I probably want to confirm what the caller passes. If true means sent, renaming the parameter to success makes the !success check say what it does, and behaviour stays the same.